The mod's generated entity, armor and item-group classes are full of redundant casts, such as `(int) (1)` for stack counts and `(SoundEvent)` on sound registry lookups. They add noise and trigger redundant-cast warnings. Remove them across these classes, with no change in behaviour.

In the Van Dijk entity, the drop override always adds one tissue item via `new ItemStack(LiverpoolTissueItem.block, (int) (1))`. The hurt and death sound getters (`func_184601_bQ`, `func_184615_bR`) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Both casts are no-ops. The literal is already an int, and the registry lookup probably already returns `SoundEvent`, so returning it directly compiles the same. I'm stripping the casts instead of adding warning suppressions, because the cleaner source is the goal. The same pattern appears in the Dybala, Lewandowski and Kanté entities, the Liverpool armor material (the `(float) 0` there goes too), and the Premier League tab icon, so I'll clean them together for consistency.

No edge cases arise, because the values and call sequence stay the same. The "always drop one tissue" behaviour and the per-call sound lookup stay as they are. A check should confirm that everything compiles, that the tissue drop count is still 1, and that the generic hurt and death sounds still resolve.